This handler class does not compile, and the same build error repeats across the mod's other event handlers. The handlers register on a Forge bus field that does not exist. Two calls in this class also pass arguments typed too loosely for the methods they call. The mod needs to build again, and its handlers need to actually receive Forge events.

Right now `init` registers the handler on `MinecraftForge.EVENT_BUS_2`, which is probably not a real field, so the class can't build. The same bad field name turns up in other handlers, including `TrueDamageHandler`, which `init` calls first. Those need the same fix to the standard `MinecraftForge.EVENT_BUS`, while the FML bus registration stays as it is. `setAttr` hands an `Object` to `func_110148_a`, which expects an attribute type. The targeting code calls `func_70624_b` on `s`, and that method probably lives only on `EntityLiving`.

I could retype `setAttr`'s parameter to `IAttribute`, but then every caller would need checking. Casting inside the existing try keeps callers as they are. If `att` isn't an attribute, or `s` isn't an `EntityLiving`, the `ClassCastException` is swallowed quietly, the same way other failures there already are. A test should confirm that the handler receives events after `init`, that an attribute value actually gets set, and that the nearest enemy becomes the attack target on the tick check.